New messages ignore the scenario's default clone mode once any message has been created. The first message caches the default for the whole JVM, so a later setDefaultCloneMode call or a freshly created Scenario has no effect on later messages. That breaks tests and runs that switch scenarios or modes. Messages should take the current scenario's default at the time they are created. Also, message ids should stay distinct when messages are created on several threads at once.

Both AbstractMessage constructors read Scenario.getThreadScenario().getDefaultCloneMode() only while the static scenarioDefaultCloneMode is still negative. After the first message it stays latched, and every later message copies that value into cloneMode. That is why a second ConsoleScenario, or a setDefaultCloneMode(CLONE_REFERENCE), never reaches new messages. The simplest fix, and the one the code invites, is to drop the negative guard and read the thread scenario's default on every construction. I keep the static field rather than removing it, since subclasses may read it. The value it holds is now just the most recent lookup. The downside is that every constructor now requires a registered scenario, not just the first, so the comment must say that. The comment on setDefaultCloneMode in Scenario also needs rewording, because it currently documents the caching.

The id counter is a plain lastMessageID++, which is not atomic. I'll wrap the increment in a synchronized block on AbstractMessage.class in both constructors so concurrent constructions each get their own id. An AtomicInteger would also work, but it would change the field's type, and other code may touch it. The post-increment semantics stay the same: the first id is 0 and the counter still wraps after Integer.MAX_VALUE.

A test should create a scenario and set CLONE_REFERENCE, then check that a new ValueMessage reports it. It should then create a new ConsoleScenario and check that the next message is back to CLONE_DEEP, which probably is the fresh scenario's default.